Tests can only "tap" a view by calling performClick on it directly. That misses cases where something else is drawn over the control, so a button a user couldn't actually reach still passes. One test in WifiJobsTest builds raw touch events by hand to tap 播放. Tests need a shared, readable way to tap a view where it shows on screen, as a finger does, with the same spacing between taps that click already respects.

Right now Steps.click asserts the view is non-null, sleeps until about 520 ms have passed since lastTap, calls performClick, records lastTap and idles. performClick goes straight to the view's listener, so it can't tell whether an overlay would swallow the tap. WifiJobsTest works around this inline. It reads control_start's window location, then sends DOWN and UP MotionEvents to the decor view at the corner plus 5 pixels. That is noisy, and it doesn't observe the tap spacing. Whether that matters there depends on when the previous tap happened.

I'll pull the wait out of click into a private helper so both paths share it. Then I'll add a tap that computes the centre of the view in window coordinates, using the centre rather than an offset corner, and dispatches DOWN then UP (50 ms apart) to getRootView(). Whatever view really sits on top receives the event. Before dispatching, I assert the view is shown, has non-zero size, and that the point falls short of the root's width and height. Without that, a hidden or off-window target would silently do nothing and the failure would surface later as a confusing timeout. Afterwards it records lastTap and idles, like click. The WifiJobsTest call site then shrinks to one Steps.tap call, and its SystemClock and MotionEvent imports go. That test already checks the result by waiting for the player to be playing.